Several core types carry numbered placeholder names such as Repository4, Repository8, Repository2, RepositoryInfo2 and StringUtils2, which say nothing about what they hold. People reading clone contexts, tests and the host class keep guessing. Give them names that say what they represent, without changing behaviour.

The clone context implementations return a Repository4 from getRepository and getActionSet, and setTarget takes a Repository8. These are probably both a background or execution context and a stored repository entry from the grouping. Nothing in the names tells a reader that. The fix is a pure rename: Repository4 becomes BackgroundContext, Repository8 becomes StoredRepository, Repository2 becomes LocalGitRepository, RepositoryInfo2 becomes WorkingTreeLocation, StringUtils2 becomes StringHelpers and CommitOptions2 becomes ProgressDisplay. I rename rather than wrap or alias the old types, because aliases would keep the confusing names alive. Method names and bodies stay as they are.

The CloneContext interface has to change together with every implementation: this repository tab context, LogCloneContext, and any others. The same goes for tests such as RepositoryListTest, the imports and fields in NorteRexHost, and any remaining references, which still need a search. The renamed classes' own files need renaming too. No new test is needed. The existing tests only have to compile and pass unchanged in behaviour, and that confirms the rename is complete.